The calendar code in the match screens is hard to read. The table of month numbers shown in the header (10, 11, 12, 1, 2, 3, 4) is named `dayCodes`. The table of the weekday each month starts on is named `dayWeights`. The screens keep that weekday in fields called `count` or `sideValue`, and hold the calendar singleton in fields called `tables` or `league`. None of these names says what the value is, which makes the season calendar easy to misuse. The names should say what each value means, and the screens must look and behave exactly as they do now.

Today `MatchScreen` reads `CalendarCycle.dayCodes[month]` and draws it next to a year that switches from 2010 to 2011 once `month > 2`. So those entries are calendar month numbers running from October through April, not day codes. When the screen enters its calendar mode, it sets `maxScroll` to `monthDays[month] - 1` and loads `dayWeights[month]` into a field named `count`. That value then goes to `Hud.drawSquadGridPaged` in the slot that positions the first day in the grid. It is the weekday the month starts on, not a weight or a count. `LeagueMatchScreen` makes the same calls, stores the same value in `sideValue`, and forces it to 0 for its case-3 range starting at 16.

I'll rename the two static arrays to `monthNumbers` and `firstWeekdays` and rename the screen fields to `firstWeekday` and `calendar`. I'm not adding a helper on `CalendarCycle` that returns, say, a month descriptor. That would touch the array indexing, and this work is meant to change only names. The table contents and the `getInstance()` calls stay as they are. Every reader of the arrays has to move at once: both screens and the declarations in `CalendarCycle`. Any other code that reads `dayCodes` or `dayWeights` by name still needs a search so nothing fails to compile.

One thing to keep in mind: `monthDays` has 12 entries, but the two renamed arrays have 7, and all three are indexed by the same `month`. The rename neither fixes nor hides that, so it still needs its own look. A test should check that, for each month index 0–6, the header number and the grid start offset match the values from before the rename. It should also check that the league case 3 still passes 0.